On the approvals page, two things are broken. Pulling the list down shows no refresh header, so users get no cue that a refresh is happening. Tapping an approval system that is flagged as needing the ERP password opens its web page directly, without asking for the password. The wanted behaviour is this. A pull-down brings the refresh tip into view above the rows. A protected system asks for the ERP password first. A wrong password shows the error toast and keeps the prompt open. Only the right password opens the system's page.

In ApproveFragment's item click handling, I take the item's direct URL and, if it is not null, send WEB_VIEW_SHOW_WITHOUT_BOTTOM to the ViewHandler straight away. The item's isNeedAuth flag is never checked. The fragment already has the pieces for a password check: an authorityUrl field, an authorityListener, an m_Dialog, and HRAuthorityDlg. Going by its handling of MSG_CHECK_AUTH_SUCCESS, it probably opens authorityUrl once the check passes. So I'd rather route flagged items through that flow than build a second one. When isNeedAuth is true, I store the URL in authorityUrl, show HRAuthorityDlg with the PopupDialog style, and return without opening the page. Unflagged items keep the direct path. A wrong password should leave the dialog showing. I still need to confirm that the existing failure handling does that and shows the toast "ERP密码输入错误，请重新输入".

The missing refresh header comes from RefreshListView. It inflates m_headerLayout and sets its negative top padding, but as far as I can tell it never attaches that layout to the list. The pull gesture therefore has nothing to reveal. I'll call addHeaderView with a null data object and selectable set to false, the same way the footer is handled. That keeps a tap on the header from being reported as an item. The one edge case is position shifting. With a header attached, adapter positions in click callbacks move by one. The fragment's click handler needs a look to make sure it maps positions correctly. In the tests I'll take item keys from MainScreen.items rather than assuming fixed indices.

For testing, I'll extend the existing approvals test. It dispatches a down event at y 50, then move events at 150 and 400, idles the main looper, and asserts that list_header_txt_tip is found and shown. The rest of that test, tapping the first item and checking that BrowserActivity starts with its URL, should keep passing with the header present.

A new test signs in, picks the entry whose isNeedAuth is true, and clicks it. It asserts that the latest dialog is showing. It types "wrong" into hr_psw_edit and clicks btn_ok_hr_dlg, then waits for the refusal toast and checks that the dialog is still showing. It then types the correct password and asserts that BrowserActivity starts with that item's direct URL.